The shared list, dialog and entity APIs have been reworked, and the "my topic chatrooms" list fragment no longer matches them, so the module does not build. Specifically, the list base class now takes an item type, its data callbacks now hand over read-only lists, the topic entity's joined flag has a new name, the background manager is reached differently, and the alert dialog's parameters have been renamed. The fragment should be brought in line with these APIs so the project compiles. Paging, cover fallback, create and edit handling, and the dismiss confirmation should all behave as they do today.

Today MyTopicChatroomFragment extends BaseListFragment without a type argument. It overrides processDataBeforeAddInAdapter and onSuccess with MutableList parameters and sets isJoined on ChatRoomTopicListEntity when a topic is created or edited. It fetches fallback covers through TopicRoomBackgroundManager.getInstance(). It builds the dismiss confirmation by passing "CANCEL" and "DISMISS" positionally and then cancelable, canceledOnTouchOutside, leftBtnTextColor, rightBtnTextColor, contentTextSize and rightBtnClick. The base class is now generic over its item type and works with List. The entity exposes joined. The manager exposes an instance property. CustomAlertDialog takes leftText, rightText, leftBtnColor, rightBtnColor, canceledOutSide, titleTextSize and rightAction. Every one of those call sites breaks.

The fix is mechanical, but a few points need care. I declare the superclass as BaseListFragment<ChatRoomTopicListEntity> rather than casting items inside the overrides. The element type is fixed, and the generic form lets adapter.getItem(position).roomId stay typed. Switching the override parameters to List costs nothing in processDataBeforeAddInAdapter, because it already copies its input with toMutableList() before appending selfTopicList, sorting and assigning random covers. onSuccess only reads the list, so a read-only type fits there too. For the dialog I use named arguments for both button labels. The positional order of the old signature may no longer match, and naming them keeps CANCEL on the left and DISMISS on the right. That is how the sibling fragments in this set now call the dialog.

There are two dialog details I want to be honest about. There is no cancelable argument under the new parameter names, so I drop it and keep canceledOutSide = true. The old contentTextSize = 15 becomes titleTextSize = 15, which matches ChatRoomTopicDetailsFragment, but it may shift which text gets the 15 size. I should check the dialog's layout to confirm the title and content still look right. The random() call on localTopicRoomBackground still throws if that list is empty. This is unchanged and outside the scope of this work.

The other list fragments (MyJoinedTopicChatroomFragment, ConversationFragment) get their own type arguments and renamed parameters. Further dialog and entity callers probably need a look too. For tests, I want to pin down the following. The project compiles. Creating a topic inserts an entry with joined set to true, and an edit event updates the matching row with joined set to true. Items without a coverUrl receive a coverResource. Pressing DISMISS calls dismissTopicRoom with the selected item's roomId, while CANCEL does nothing.